When the icon pack picker opens, or when the first icon is resolved through a pack, the launcher has to read that pack's appfilter and load its drawables on the spot. This makes the picker and early icon loads stall. The manager should be able to prepare this work ahead of time, shortly after start and off the first frame, for every installed ADW-style icon pack. That way later lookups hit warm caches. A pack that can't be read must not break anything; it should behave as if it has no mappings.

Today IconPackManager keeps a componentMaps cache of parsed appfilters and a drawableCache keyed by "pack:name". Both only fill lazily, when a specific pack is queried. The context shows the existing parsing ends by returning a LinkedHashMap, and the file already has findAppFilterResId and parseAppFilter helpers. So the cost is paid the first time the user opens the pack picker or the first resolve happens. I want two eager entry points that the view model can call once at start, off the first frame.

The first method queries activities for the "org.adw.launcher.THEMES" intent. For each package not already in componentMaps, it looks up the appfilter resource and parses it. A missing filter (resId 0) or any thrown error is stored as an empty LinkedHashMap, which I understand matches what AppIconResolver does. I use putIfAbsent so a concurrent lazy resolve that got there first isn't overwritten. I reuse the existing helpers rather than add a separate parse path, so the prewarmed maps and the lazy ones stay identical.

The second method walks componentMaps and builds each pack's Resources once, skipping any pack whose resources can't be loaded. It de-duplicates drawable names through a HashSet, because many components map to the same icon. Names already in drawableCache are skipped, and each name is looked up as drawable first, then mipmap. Unresolved names are skipped. A drawable that throws while loading is left out rather than cached, so it gets retried on demand.

HomeViewModel needs to invoke both methods after start. Tests should check that an unreadable pack becomes an empty map, that existing entries survive, and that the cache keys use the "pack:name" form.